CodeTest uses its own way of waiting for the alert that follows a code submission. It resets the shadow dialog state, waits for a non-progress alert, then casts and reads it. This duplicates what other test classes now need. The reader and library tests also have to wait for alerts, sometimes several in a row. CodeTest should wait for alerts the same way as the rest of the suite, so all tests behave alike and the logic is kept in one place.

Today `apply` in CodeTest calls `ShadowAlertDialog.reset()`, types the code, and clicks submit. It then waits until the latest alert is present and is not a `ProgressDialog`, and reads the message of that alert. The network-error test calls `apply` and then reads `getLatestAlertDialog()` again to check the title. That second read only works because nothing reset the shadow state in between. The shared ServerTest base is getting a `nextAlert()` helper. It waits with the same condition, resets `ShadowAlertDialog`, and then returns the alert, so the following call waits for a genuinely new dialog. I'll make `apply` return `shadowOf(nextAlert()).getMessage()` and remove the local reset, the wait, and the `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports.

The network-error test can't keep calling `apply` followed by a second lookup. After `nextAlert()` the shadow state is reset, so the later `getLatestAlertDialog()` would come back null. In that test I'll set the text and click submit directly, then take a single `nextAlert()` and check that its title is "Network Error". The assertion that `Settings.GetDiscountType` is 0 stays the same. The reset now happens after each read instead of before each submit. That depends on nothing stale being left from earlier in the same test, which probably holds here because each test opens a fresh activity. The other CodeTest cases keep asserting the message text through `apply` and should pass unchanged.